After the app is restarted with saved state, for example when the process dies in the background, a statistics pager page comes back empty. Its statistic lives only in a field that setEstatistica fills. That page should not stay blank. It should get rebuilt with the statistic once the screen has loaded its data again.

EstatisticasItemFragment keeps its EstatisticaUI in mEstatistica. Only setEstatistica on the same instance fills it, and createInstance puts nothing into the arguments. When the fragment manager restores the page after a restart, it builds the fragment through the empty constructor. mEstatistica is then null, and the page has nothing to render. The other pager pages have the same gap: DivisaoFragment and the Jogo* fragments, whose game used to be held in a static field. I could move the statistic into the arguments, but it probably isn't a Parcelable or Serializable, and the screen reloads the data anyway.

So in onCreate I call the shared Utils.leaveIfRestoredWithout with savedInstanceState and mEstatistica. A restored page that has no data removes itself, and the adapter should then make a fresh page with the data that gets loaded again. A fresh page has a null savedInstanceState and stays. A restored page that already has data is kept. A test should restore the fragment with mEstatistica null and check that it is removed, and check that a normally created page is left alone.